When the exchange request on the money screen comes back with tips "2" or "3", the submit button (tv_benar) stays disabled. The user then cannot pick a cheaper item or fix the code and send again without leaving the screen. After a failed booking of either kind, both the code button and the submit button should be usable again.

Right now the callback in IDmoneyActivity makes tv_benar clickable again, and resets its background to R.drawable.shape, only when tips is "1". For "2" and "3" it shows a toast and resets tv_code_state to "Retry...", but tv_benar stays in the state it was put in when the user pressed it, presumably non-clickable. The comment says this is intended, but it leaves the user stuck after a refusal. The new test path in MoneyTest expects the opposite. It books a too-expensive item, sees "Failed", expects tv_benar to be clickable, then picks item 0 and books successfully.

The fix mirrors the "1" branch. In both the "2" and "3" branches I set tv_benar clickable and give it the shape background, and I keep the existing tv_code_state reset. Any other tips value still changes neither button, and I leave that alone. I update the comment to match. The test should check the button is clickable after "Failed" and that a retry reaches "Sucessfully".